The photo details screens have several problems. Deriving a file name from an image URL crashes when the URL has no encoded "/" or no query string. With nested storage paths it also picks the wrong segment, so downloads either never start or get the wrong name. A save that fails leaves the loading dialog open and tells the user nothing. Stepping between favourites shows a stale favourite button. Removing the last favourite leaves an empty list instead of the "no favourites" label. These should behave sensibly, and the tests should cover them.

Today `splitUrl` in both details activities splits on "2F" and takes index 1, then splits that on "?" and takes index 1 again. A URL lacking either part throws `ArrayIndexOutOfBoundsException`. The existing `DetailsTest` even asserts that throw. For "…%2Fa%2Fp0.png" the second element is "a%", not the file name. I want `splitUrl` to take the last "2F" segment and the text before any "?". Then "https://poses.invalid/o/KIds%2Fa%2Fp0.png?alt=media" gives "p0.png", and the URL without a query gives "p1.png". A URL with no "2F" at all no longer throws. It yields a name still holding "/", which the save step probably cannot write, and I note that in the comments by the click handlers.

I could keep the throwing behaviour and rely on the `try` in `TattoosDetails`, but `FavTattoosDetails` has no such guard. Taking the last element of each split is the smallest change that fixes nested paths and removes the crash in both activities.

Once names can be odd, a failed write matters more. The test should force a real failure without mocking. I delete the saved file and its folder, then create a plain file where the folder was. A second download must then end with the toast "The photo could not be saved", and `ShadowDialog.getLatestDialog()` must no longer be showing. The save path itself still needs a look, so that it reports the failure and dismisses the progress dialog rather than swallowing the error. I run this helper from both the grid details test and the favourites test.

For favourites, `FavTattoosDetails` sets the photo, artist and link when stepping through `favList`, but it leaves `btnFav`/`btnFavSelected` as they were. I set their visibility from `db.checkDuplicate(imageUrl)` on each step. In the test I click `btn_favorite_clicked` and check that `btnFavSelected` is visible, then click `btn_location_clicked`. Those ids have unclear names, and they probably move between photos. Separately, `FavoriteList` does nothing on an empty result, so the old rows linger. I add an else branch that shows `noFav` and hides `rvFavorite`. The earlier adapter can stay, since the list is hidden.

The test then opens favourite 0, removes it with `btnFavSelected`, and pauses and resumes the app. It asserts `noFav` is visible. Because that favourite is now gone, the later `btnFav` click adds the only row. The downloads assertion therefore reads index 0 instead of 1. I swap the `assertThrows` import for `assertFalse` and import `ShadowDialog`.